The options sheet binding exposes its four cards as cardOne through cardFour and its scroll view as scroll. These names say nothing about what each view is for, so screen code that shows or hides them is hard to read and easy to get wrong. The cards are the in-progress, retry, error and no-credit panels, and the scroll view holds the info content. The fields should be named after those roles, in line with the state-based names other screen bindings are moving to (cvRetry, cvError and similar). The views found, and the errors raised when a view is missing, should stay the same.

Right now OptionsSheetBinding holds 17 non-null view references, filled in by a single bind path. That path looks up each id with ViewBindings.findChildViewById and breaks out to the missing-view error on the first null. The four CardView fields cardOne, cardTwo, cardThree and cardFour map to R.id.card_one through R.id.card_four. The ScrollView field scroll maps to R.id.scroll. The names only give each view's position, and anyone wiring up sheet states has to check the layout to learn which card is the retry panel and which is the error panel.

The cards are the sheet's state panels: in progress, retry, error and no credit. The scroll view holds the info content. So I'm renaming the fields to cvInProgress, cvRetry, cvError, cvNoCredit and svInfo. The cv and sv prefixes match the convention now used in the home and tabbed page bindings, which get cvRetry, cvError, cvNoOffers and similar names. A reader who knows one screen can then read another.

Renaming the XML ids would be cleaner in theory. But the lookup code in bind refers to R.id.card_one and the others directly, and the layout and resource names are probably shared with other code. Changing them would reach much further than this request needs, so the ids stay as they are and only the Java side changes. I also considered keeping the old fields as aliases next to the new ones. I'm not doing that: two names for one view is exactly the confusion I'm trying to remove, and a clean rename lets the compiler point out every caller that still uses an old name.

The rename has to stay consistent in four places: the field declarations, the private constructor's parameters, the assignments in the constructor, and the locals in bind together with the final constructor call. Parameter order does not change, so the call still passes arguments in the same positions. The main risk is the mapping itself. card_one must become cvInProgress, card_two cvRetry, card_three cvError and card_four cvNoCredit. If two of these are swapped, the code still compiles, but the wrong panel shows up at runtime. The null checks, the break to missingId, the ConstraintLayout cast on the root, and the comment about a ClassCastException for a root of the wrong type all stay unchanged. Buttons, the list and the text views keep their names.

Any fragment or activity that reads binding.cardOne, binding.scroll and the other old names will no longer compile and has to switch to the new names. I still need to find those callers across the project and make sure each one uses the role that matches what it is doing. For example, a caller that shows the "retry" card should end up using cvRetry, not a name picked by position. The other bindings being renamed at the same time have their own callers, which also need that check.

A test should inflate the options sheet layout, bind it, and check that cvInProgress, cvRetry, cvError and cvNoCredit are the same views as the ones found by card_one through card_four, and that svInfo is the view found by R.id.scroll. A second test should remove one of those ids from a test layout and confirm that bind still fails with the missing-view message naming that id. This shows the lookup and error path were not changed by the rename.